In the word detail screen, tapping the star on a word that has never been collected does nothing lasting. The icon switches to collected, but the word never appears in the collected-words list, and after leaving the screen it is not collected. Only words that already had a collection record can be re-collected there. Tapping the star on an uncollected word should save it as a collected word, with its content, meanings and pronunciations, so it shows up in the word collection. Re-collecting a word that already has a record should not create a duplicate.

When `iv_collect` is tapped and `exist` is false, the handler sets `exist` to true, swaps the icon, and calls `CollectWordDatabase.updateCollectionWordInfo(wordId, userId, time, 1, 0)`. That only changes the status on a row that is already there. A word that has never been collected has no row, so the update has nothing to change. The icon says collected, but nothing is stored. The old comment describes this: toggling only flips the flag, and `onDestroy` deletes uncollected rows.

The fix is to insert a row when none exists. After the update, I check `isCollectionWordExist(wordId, qid, articleId)` and, if it is false, call `addCollectionWord` with a new `DictationCollectionWordEntity`. I could instead make the database update insert when it finds nothing. But the update method only receives ids, a time and flags. It does not have the word content, the meanings or the pronunciations, and the activity is the place where `wordInfo` is loaded. So I build the entity in a small helper. It fills in word id, user id, `lid` from `articleId`, `qid`, the content, `us_pron` and `uk_pron`, create and modify times, and collection status 1. Jid, title, type title and word change are set to empty strings. The property text joins each `BaseWordProperty` as name, a space, then the translation, one per line. That matches how the property adapter shows a row.

For edge cases: the update stays in place, so a word that already has a row is only re-flagged and gets no second insert. Uncollecting and then collecting again on the same screen finds the existing row and keeps it. The helper assumes `wordInfo` and its property list are loaded by the time the star is tapped, and I should confirm that. The existence check uses word, qid and article, while the update uses word and user. I should look at whether those keys agree for the same word, so the check does not miss a row the update just touched. The uncollect branch and the cleanup in `onDestroy` stay as they are.

A test should open the word detail for a word with no collection row, tap collect, and assert that one row now exists with status 1 and the word's content and pronunciations. It should then tap twice more, uncollect and collect, and assert there is still exactly one row. Finally, it should leave the screen after uncollecting and confirm the row is gone.